The exercise fragment of a study-room lesson calls its reactive types, thread schedulers and view-model lookup through short names such as ebi, eio.b(), eby.a() and mb.a(...).a(...). Readers cannot tell what runs on which thread or how the presenter is obtained. Neighbouring screens use different short names for what appear to be the same roles. The wanted outcome is that this fragment names these things by their standard RxJava, RxAndroid and AndroidX names, and that it keeps its current threading and view-model scoping. Then it reads and reviews like the rest of the cleaned-up screens.

Right now the fragment imports ebi, eby, eio and mb and uses them in four places. The fire-and-forget updateTime call subscribes and observes on eio.b(). The PDF download subscribes on eio.b() and observes on eby.a(), and its ApiObserver<Integer> callback probably touches the UI. The presenter is built once through mb.a(getActivity(), new ExerciseViewModel.Factory(tikuPrefix, useLocal)).a(ExerciseViewModel.class). The sheet-based load holds the mapped getExercise result in a local typed ebi. In three of the sibling screens I am updating alongside, een, elt.b() and efd.a() show up in the same positions. The names carry no meaning and differ between files, so each reader has to work out their roles again.

From how they are used, eio.b() is the IO scheduler, eby.a() is the Android main-thread scheduler and ebi is the Observable type. mb.a(...).a(...) matches the ViewModelProviders.of(activity, factory).get(class) pattern. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observable and ViewModelProviders.of(...).get(...) in place. I am not adding a local helper or wrapper around these. That would be one more private name to learn, and the standard names already say exactly what each call does. The other imports such as vy, wm, wq and ws stay untouched. This task covers only the reactive and view-model pieces.

The mapping has to keep behaviour exactly. updateTime must still do both its subscribe and its observe on IO, not on the main thread. The PDF callback must still land on the main thread. The view model must still be scoped to getActivity(), not to the fragment, and still built only once. The existing comment says later emissions keep the original useLocal and tikuPrefix, and that depends on this. The local call variable becomes a raw Observable, just as the ebi variable was raw. Its element type is not declared here, so I will not guess a generic parameter. loadExercise still receives it unchanged.

Other screens need the same treatment, including the welcome countdown, the essay keypoint activities, the user info dialog and the essay report. Any remaining users of these short names across the project still need a look. A test should check three things. The PDF download result callback runs on the main looper. The updateTime request still goes out for the current exercise id. Recreating the fragment under the same activity returns the same ExerciseViewModel instance.